In the Retrofit API interface, some method parameters have names that don't match the form fields they send. For example, getCombineDetail's cat_id goes out as ac_id. This misleads callers and maintainers. Parameter names should match their fields.

Three methods in the interface bind a parameter to a form field whose name says something else. finishTopVideo takes a parameter called video but posts it as mission_id. getverification calls its value username but sends it as mobile. getCombineDetail calls its value cat_id but sends it as ac_id. Retrofit only uses the @Field annotation value when it builds the request, so these names have no effect at runtime. Their only effect is on readers. Someone could pass a category id where an activity id belongs, or a username where a phone number belongs.

The fix is to rename each parameter to match its @Field key and leave the annotation values alone, because the server expects those field names. Renaming a Java parameter doesn't break any call sites, and the wire format stays the same. No test needs to change. At most I would check that the request bodies still contain mission_id, mobile and ac_id.